The reminder time dialog no longer compiles against the current picker and Android APIs. Its `showDialog` entry point takes a navigation controller, but it needs the object that can tell whether state is saved and can show a dialog fragment. The same mismatch exists in the settings code that opens the voice dialog. The dialog also talks to the reminder picker through accessor methods that the picker probably no longer exposes. The dialog should build cleanly, open only when that is allowed, and keep its current behaviour for picking, saving and the "don't remind" toggle.

Right now `showDialog` on `AbstractReminderTimeDialog` takes a `NavController`. It checks `isStateSaved()` on it and then hands it to `show(navController, javaClass.simpleName)`. Those two calls belong to a fragment manager, and `DialogFragment.show` takes a `FragmentManager`, so the parameter type is simply wrong. I'll change it to `FragmentManager` and import it. I'll keep the parameter name `navController` so callers don't need renaming, even though the name is now misleading. The early return when state is saved stays as it is, so the dialog still won't be shown after `onSaveInstanceState`. The settings helper `settingsCaseVoice` has the same wrong type, so it has to change the same way, and any other callers of `showDialog` need a look to make sure they pass a fragment manager.

The picker is the second problem. `FirstReminderPicker` probably exposes its listener and current time as Kotlin properties. If so, `setValueChangeListener(...)` and `getTime()` don't resolve from Kotlin callers. I'll assign `valueChangeListener` directly when the view is created, and clear it to null when it is destroyed. In `saveTimeFromPicker` I'll read `time` instead of calling `getTime()`. The null-safe chain there stays, so if the picker has already been released, nothing is written into the arguments.

Third, `findViewById` gives back a nullable result. `timePicker` and `positiveButton` are nullable fields, so calling `apply { setTime(...) }` on a possibly null view doesn't type-check cleanly. I could switch to `?.apply`, but then a missing id in the layout would be silently skipped, leaving a dialog with no picker or dead buttons. I'd rather assert with `!!` on the picker, the positive and negative buttons, and `ll_dont_reminder`. These ids are required by this dialog's layout, and failing loudly on a bad layout is better than failing quietly. `dontRemindIcon` is already treated as optional with `?.`, and I'll leave that as it is.

Nothing else should change. The negative button's text swap when `isFirstReminder()` is false stays. The click listeners with indices 0, 1 and 2 stay, and so does the one-time hint flag written into the arguments. The teardown order also stays: dismiss the duplicate dialog, detach the listener, then null out the views.

For tests, I want to pin down four things. First, `showDialog` does nothing when the fragment manager reports saved state, and adds a fragment tagged with the class's simple name otherwise. Second, after moving the picker, `saveTimeFromPicker` writes the chosen hour and minute into the arguments. Third, after the view is destroyed, calling it is a no-op. Fourth, the value-change listener is attached while the view exists and is cleared when it is destroyed, so a destroyed dialog doesn't receive picker callbacks.